The cloud-gaming manager (`GameCloudMgr`) keeps its shared state private: the business id, the loading background, the tip dialog, the allocator, the game container, the play session, the net-speed data and the Tencent login listener. The device-session event handling has moved into its own class. That class starts the Tencent login and expects the result to come back through the manager's listener, but it cannot reach that state. The manager also still refers to its listeners in forms that no longer fit them. The cloud-game start flow should build again, and the login result should arrive at the manager.

Today `GameCloudMgr` declares `gameBizId`, `gameLoadingBg`, `tipDialog`, `netSpeedDelay`, `playAllocator`, `container`, `mPlaySession` and `uiListener` as private. When it starts play from a device, it creates the session with `GmCgSdk.createPlaySessionFromDevice(activity, device, sessionCfg, container!!)`. It then sets the status listener and `PerfListener.instance` as the perf listener, and attaches a `CreateSessionDcEventListener(account, activity)`. The login listener is a `GameCloudUiListener`.

Event handling now lives in `DeviceSessionListener(account, activity)`, a separate class. It calls `Platform.tencent?.login(activity, GameCloudMgr.uiListener, scope)`, and its own comment says the result comes back through `GameCloudMgr.uiListener`. A private `uiListener` breaks that. I also expect the listeners to read or drive the dialog, the allocator, the container and the session. So I am widening those members to `internal`, not `public`, to keep them inside the module. I leave `progressDesc`, `clarityList`, `cacheProxyCode` and `playPerfListener` private.

I could instead pass these values into the listener's constructor, since it already takes `account` and `activity`. But `mPlaySession` is reassigned on every start, and the dialog and container change over time. Values captured at construction would go stale, so reading them through the manager is simpler. The login listener becomes a `LoginUiListener`, presumably the renamed login callback; I still need to confirm it handles the same login results. `PerfListener` now appears to be a singleton object, so I reference it directly, not through `.instance`. The session's event listener becomes `DeviceSessionListener`, with the same two arguments.

A catch is that `internal var` lets any class in the module reassign these fields. Any writes outside the manager need a look, especially to `mPlaySession` and `container`, since `container!!` still assumes the UI passed a container first. Any other code that still uses `CreateSessionDcEventListener`, `GameCloudUiListener` or `PerfListener.instance` has to move too.

A test should check three things when play starts from a device. The session gets the `PerfListener` object and a `DeviceSessionListener` built with the given account and activity. The listener that `DeviceSessionListener` hands to the login is the same instance the manager holds.